The theme attribute table is reachable under several names. Within ResourceIds these are ATTRS, checkAttrs, THEME_ATTRS, backgroundAttrs and windowBackgroundAttrs, and there is also a separate ThemeAttrs class. They all refer to the same array. This makes it look as if screens read different tables. Every caller should read the one table directly, and the misleading aliases should be retired.

Right now MultiSelectionSecondLevelActivity resolves its window background through ResourceIds.backgroundAttrs at index 0, on both branches of its theme setup. In ResourceIds, backgroundAttrs is only another reference to attrs, and so are ATTRS, checkAttrs, THEME_ATTRS and windowBackgroundAttrs. Other places import com.shared.theme.ThemeAttrs for the same indices. The class comment even has to explain that every name is the same table. Someone reading backgroundAttrs would reasonably expect a separate background-only array, and that is misleading.

I'm pointing every caller at ResourceIds.attrs and then deleting the aliases. Keeping one alias as the "real" name would only move the confusion somewhere else. The indices stay exactly as they are, so the resolved drawables do not change.

The same rename has to happen in AppUtils, GroupManageActivity, AlphabetIndexView, PageIndicator, RecentCallAdapter, DialerAdapter, ContactExpandableAdapter and MultiSelectionContactActivity. Where a file drops its ThemeAttrs import, it needs a ResourceIds import instead. Once the aliases are gone, the compiler will reject any reference to the ResourceIds aliases I miss, though not a missed ThemeAttrs reference. A quick check that each themed screen still shows its background and check icons is enough.